The company list presenter depends on utility calls whose names say nothing: `c.a`, `c.b` and `g.a` from the common utils library. Its release method is also called just `a()`. Readers have to look up each helper to know whether it checks for empty, non-empty or loads a string. The sibling presenters for clues, search and the new batch-management screen are being brought onto readable helper names. This presenter should follow so the code reads the same everywhere. List, empty-state, footer, load-more and delete-dialog behaviour must stay exactly as it is today.

Today this presenter imports `com.vinpin.commonutils.c` and `g` and calls them throughout. From the call sites, `c.b(companies)` guards `companies.clear()`, so it reads as "has items". `c.a(companies)` feeds `setEmptyView`, `setFooterVisible` and `isListEmpty()`, so it reads as "is empty". `g.a(R.string.dialog_btn_cancel)` supplies the dialog button labels, so it reads as "get string". The meaning of these one-letter names is unclear without opening the library. The same is true of the presenter's release method `a()`. Its comment says it cancels every request and releases the data, and that nothing else may be called afterwards, but the name hides all of that.

The other presenters already use `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `ResourceUtils.getString`, so I will use the same names here. Inventing local helpers or inlining `companies.isEmpty()` everywhere would drift from the rest of the codebase. A few places here already call `companies.isEmpty()` directly, such as the error path of the second loader and the removal path. I will leave those alone, because rewriting them is outside the aim of keeping behaviour identical. The mapping is one-for-one: each `c.b` becomes `isNotEmpty`, each `c.a` becomes `isEmpty`, and each `g.a` becomes `getString`. Getting the polarity right is the one thing that can actually break here. Swapping them would show the empty view over a full list, or skip clearing old rows on refresh.

For the release method I am choosing `onComplete()` to match the lifecycle wording. Because it carries `@Override`, the declaration in `CompanyListContract.CompanyListPresenter` has to be renamed too. Every caller, probably the fragment or activity that tears the presenter down, needs a look and an update. Otherwise the build fails, or the release silently stops being called. The body stays the same: it still cancels the model's requests and nulls out the model and companies.

There is one edge case to check before relying on the new helpers. After `onComplete()` runs, `companies` is null. If anything still calls `isListEmpty()` after that, the old `c.a` may have tolerated null. I need to confirm that `CollectionUtils.isEmpty` also treats null as empty, and that `isNotEmpty` treats null as not non-empty. If they do, the guards around `clear()` and `removeAll(removed)` behave exactly as before. If they differ, I would rather find out now than in a crash report. The comment says no method may be called after release, so callers should not depend on this, but keeping the null behaviour identical costs nothing.

Nothing else in the file changes. The 20-item page threshold for `setHasMore`, the footer logic on non-load-more failures, and the delete dialog's title and message all stay as they are. The cancel and confirm buttons keep the same `R.string` resources. The `c` and `g` imports go away once nothing in the file uses them.

A test should pin down the behaviour the renames could disturb. With an empty list, `isListEmpty()` returns true and a successful refresh with zero rows asks the view for the empty state. With rows present, a refresh clears them before adding a non-empty new page, and `setEmptyView(false)` is sent. A failed non-load-more request makes the footer visible only when the list is empty. Removing a company that is present updates the list and the empty state. The delete dialog's buttons carry the cancel and confirm strings. Finally, calling `onComplete()` cancels outstanding requests through the model, which confirms that the renamed contract method is wired up.